Several engine members have names that say nothing true about their role: the byte mask that enables turrets, the lookup that feeds the delivery score, and the scene value in the same formula. They should carry names that describe what they hold, so the code and tests read clearly. The wheelchair test must keep checking exactly the same behaviour.

WheelchairTest walks the active actors. It records layer-11 cars as lanes. While carrying, it treats a layer-18 unit as the target when that unit's variant bit is set in the static mask on Unit. The comment in Unit.getHeight says the same thing: a turret only has a size when its variant bit is enabled in that mask. So variantMask really means "enabled turrets". The scoring check compares the roundScore gain against 5 times the sum of getTileValue(9, 2, 1) and twice cameraY3. That value is probably a table lookup and a scene value, not a tile or a camera coordinate, so those members are probably being renamed too.

I am renaming the members themselves rather than adding aliases, because an alias would leave two names for one static field. This test only has to follow the new names. Its logic and expectations stay the same: finish returns 71 and delivered is at least 2. Those asserts are what show the renames changed no behaviour. Other callers of the old names still need a look.